The device list shown when an account hits its device limit does not build against the shared device row used elsewhere. That row takes a plain loading flag, a modifier and a remove callback. The list should render through it so removal works consistently.

Right now DeviceListContent passes each row the MutableState isProcessing, the isNetworkOffline state, and an onRemoveClick action. The DeviceItem imported from the accounts package has a different signature. It takes isLoading as a plain Boolean, a modifier, and onRemove, and it has no offline parameter. So the call has to read isProcessing.value, pass Modifier, and hand RemoveDeviceAction over as onRemove. I'm keeping the offline state in RemoveDeviceAction, since the removal path still checks isNetworkOffline and shows the no-internet snackbar. I'd rather adapt the call site than wrap the MutableState, because the row only needs a snapshot to disable itself.

The row rebuilds when isProcessing changes only if it reads .value inside composition. Reading .value inside the items lambda does that. The DeviceLimitScreen call sites for ConnectionStatus, BlockingProgressDialog and the back button label need the same kind of alignment. A test should check that rows disable while a removal runs and that tapping remove triggers that device's removal.